NewsScreenLambda's last branch cannot run yet. That branch is a row of two icons placed on either side of "swipe to browse", and both icons come from i.L(), which does not exist. Now that NewsScreenLambda hands its leftover kinds to NewsScreenLambdaKinds instead of failing, every icon those kinds use has to resolve. The swipe hint icon is needed so the news code compiles and draws something sensible where the swipe prompt goes.

The object i currently holds small helpers: h builds a titled dialog, Q sets a positive button, e compares condition values, and R casts a fragment's activity to SearchActivity. It has no L. Nothing shows what the real swipe hint looks like, so I plan to give it placeholder art. The placeholder should suggest the meaning, so I use a solid horizontal diamond that points left and right, the two directions of a swipe. This follows the other placeholders in DimensionUtils: the bookmark-like rectangle for the Following icon and the circle for the action button. Each is an ImageVector built with ImageVector.Builder at 24 dp over a 24-unit viewport, filled with a distinct SolidColor. For this one I pick an orange fill so it does not look like the others.

L is declared @JvmStatic with no arguments, matching how the branch calls i.L(). The vector sits in a private lazy val, so it is built once and the same instance is returned on each call. Nothing has to be remembered across recompositions, and using the icon on both sides of the row costs nothing extra. It needs the Compose graphics, vector and unit imports, and I extend i's KDoc to describe L. A test should check that i.L() returns the same ImageVector each time, with a 24 dp by 24 dp size.